Activities across the app still cast every `findViewById` result explicitly, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The casts add noise and produce redundant-cast warnings, since the generic `findViewById` already returns the type being assigned. The view lookups should be cleaned up to drop these casts project-wide, with no change to behavior.

In this activity, `onCreate` looks up the info `TextView`, the `qslimage` `ImageButton`, and the `closeinfo`, `buttonMovie` and `btnIDclear` buttons. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant. That is probably why the IDE and lint flag them. The same pattern runs through the other activities, including phoneinfo, Agree, Compass, TTSwebview, Qcode, MorseCode and EditData, so the cleanup is mechanical and should be applied across all of them at once rather than file by file.

I'll drop only the cast and leave the declared types, the listeners and the one-line layout style untouched. The fix keeps inference doing the work; keeping casts or swapping to view binding would be the alternatives, and view binding is a much larger change than this needs. One point to check is that the project's compile SDK actually provides the generic signature, which arrived with API 26. Without it, the uncasted assignments won't compile. Custom views such as `CompassView` infer the same way, and for fields the inferred type is simply the field type. There are no runtime differences: a wrong view type still fails with a class-cast error at the assignment. No new tests are needed beyond the existing build compiling cleanly and the screens opening as before.